In WebviewUtil, a failed file download calls back into the WebView's JavaScript straight from the download callback thread, while progress and success are already sent to the UI thread. The failure path should notify the page on the UI thread too. Separately, saveBitmapFile should always close its output stream, even when compressing or flushing throws.

The download listener's onDownloadSuccess already wraps its WebView work in activity.runOnUiThread, and the comment there says progress and success go to the UI thread before touching the WebView. onDownloadFailed, though, calls webView.loadUrl("javascript:downloadError(...)") directly. That callback probably runs on the HTTP client's worker thread, and WebView methods have to be called on the UI thread. I'll post the same loadUrl call through activity.runOnUiThread in a Runnable. fileId is captured by the anonymous class, so it must be effectively final. The comment then should mention failure as well.

In saveBitmapFile, bos.close() is only reached if compress and flush both succeed. An IOException skips it and leaks the stream. Try-with-resources closes the stream on every path and lets the explicit close go. Creating the FileOutputStream can also throw, and that is still caught by the same catch. A test should make a download fail and check that downloadError is delivered to the WebView on the main looper.